When fetching vehicle test centers fails partway through, the delegate's failure callback is invoked from the background thread, and the partial list is still handed back. The caller can then get a failure followed by a success, or two failures, and UI code runs off the main thread. A failed request should produce exactly one failure callback, delivered on the UI thread.

Today the catch block in the background step calls vehicleTestCentersDelegate.onGetVehicleTestCentersFailure("/failure") directly. That runs on the worker thread, so any delegate that touches views is on the wrong thread. The method then still returns test_centers, so onPostExecute runs its own branching on that partial list. If some entries were parsed before the exception, the delegate gets a failure and then a success. If none were parsed, onPostExecute's empty-list path probably reports a second failure. I could add a flag to suppress the later callback, but the cleaner fix is to leave every callback to onPostExecute. The catch block will set test_centers to null and not call the delegate at all, and onPostExecute's existing null handling reports the failure.

I still need to check that onPostExecute's null branch really calls the failure callback, since that part of the method is not in front of me. Because the background step no longer uses the delegate, I'll reword the setter's doc comment so it only mentions onPostExecute. The comment about empty lists should no longer say they come from parse failures. A test should throw partway through parsing and assert one failure callback on the main thread and no success callback.